The onboarding entry point screen no longer builds against the shared UI, theme and image-loading code it depends on. It still refers to names and parameters that those modules have since renamed or replaced: the colour palette, the spacing constants, the link-text component, the checkbox, the buttons, the image painter, the view-action handler and the UI state type. The screen is also private, so navigation cannot reach it. The goal is for the screen to compile, be reachable from outside its file, and keep its current look and behaviour: title over the header image, agreement row with working links, and the two buttons.

Right now the screen reads the palette as properties on `appColors`, for example `appColors.background`, `appColors.title.main` and `appColors.label.primary`. The header image on a device goes through `f_2.a`, whose name does not say what it is. Spacing uses `titleSpacing`, `rowPadding` and `buttonSpacing`. The links are built with `AnnotatedText(title, style, action)` and wired through `onLinkClick`, and the buttons take `isEnabled` and `isAvoidImeKeyboard`. None of these match the current shared modules. On top of that, `EntryPointScreen` is private, so nothing outside the file can place it in the navigation graph.

I want to keep the body of the screen close to how it reads now. So I'll rebind the imports with aliases: `HandleViewActions` points at `EntryPointViewViewActionEffect`, `AnnotatedLinkText` at `AnnotatedClickableText`, `bottomBarPadding` at `buttonBottomPadding`, and `EntryPointUiState` at `agreement.AgreementState`. The other approach would be to rename every call site, which spreads the change across the whole file and makes it harder to check that the layout is untouched. The email confirmation and document screens are moving the same way, aliasing renamed symbols instead of rewriting their bodies, so this keeps the screens consistent.

Some things cannot be aliased, and I'll change those directly. `appColors` is now a function, so colours become `appColors().windowBackground`, `appColors().text.entryTitle` and `appColors().text.default`. Spacing becomes `AppDimens.topSpacing`, `AppDimens.screenPadding` for the agreement row, and `AppDimens.innerPadding` above the create-account button. `AnnotatedText` now takes `text`, `spanStyle` and `tag`, and the link component's callback is `onClick`. The "terms_of_use" and "privacy_policy" keys have to stay exactly as they are, because the `when` in the click handler matches on them and any other key does nothing. The buttons take `enabled`. The new primary button has no IME-avoidance argument, so I'll drop `isAvoidImeKeyboard`. I'll also make `EntryPointScreen` public.

The checkbox needs the most care. The new `APSmallCheckbox` takes its boolean arguments in a different order, so the enabled flag now comes second and the third positional argument becomes `false`, where the old second argument was `true`. These are positional arguments, so a wrong order would still compile. I still need to check the signature to confirm what that third parameter controls. Named arguments would catch this kind of mistake, so I'll use them if the component's parameter names are stable.

For the header image, the preview branch keeps using `painterResource` under `LocalInspectionMode`. The runtime branch switches to coil's `rememberAsyncImagePainter` with the same drawable id. Coil accepts a resource id as a model, so the image should still appear. The crop and 600dp cap are untouched. `AgreementState` keeps `isAgreeEnabled`, `isCreateAccountEnabled` and `isLoginEnabled` fixed at true and derives `isAgreed` from `isAgreementGiven`. That means the buttons stay tappable, and a tap without agreement shows the alert instead of leaving a disabled button. Other callers that built the old state type or referred to the private screen probably need updating too, along with the navigation entry that will call `EntryPointScreen`.

A UI test should check that the tags `entryPoint:title`, `entryPoint:agreeCheck`, `entryPoint:createButton` and `entryPoint:loginButton` all exist. The checkbox should show checked only after the state reports `isAgreed`. Tapping each link should call the matching terms or privacy callback, and both buttons should be enabled under the new state. A preview or screenshot check in inspection mode would confirm that the image path and colours still render.